The app reports the playlist on show from whatever item was last handed over. When that item is reused for something else, such as a track being made the ringtone, it no longer reflects what is on screen, so the answer can be wrong. It should follow the screen actually showing the playlist. Screens that draw their own toolbar also need a theme without the system action bar.

Today getCurrentPlaylist returns currentItem whenever its type is 4, and null otherwise. But currentItem is a general hand-over slot. The ringtone action sets app.currentItem to the chosen track, and AppHost.loadEntry reads it to decide what a new screen opens. So it only happens to hold the playlist. Once something else writes to it, the app reports no playlist, or a stale one, even though the playlist screen is still showing.

I'll read the item from the current activity instead. If it is an EntityActivity, I take its entry and return it only when the type is 4. A null activity, any other screen, or a missing entry gives null. This stops the answer depending on whoever last used currentItem.

The entity screen now builds its own Toolbar and CollapsingToolbarLayout. So I'm adding getThemeResId, returning AppTheme_NoActionBar, which those screens can probably use. The callers still need a check.

A test should cover three cases. With a playlist screen open and currentItem overwritten by a track, the playlist is still returned. A non-playlist entry gives null. Any other activity gives null.